Our kitchen test flow dismisses the firmware-update offer before nearly every tap and click, not the way a real user would. The offer should be declined once, when a device's kitchen home opens, and pressing back from that one-device home should land on Home.

Today `click` calls `notNow()` for any id not starting with "btn_firmware", and `tap` calls it before scrolling to the text. So the flow looks for `btn_firmware_cancel` and taps it whenever it happens to be present, at any step. That is not what a user does: the kitchen home offers firmware when it opens, and the user says not now at that moment. I suspect this can leave the dialog unhandled after the last action of a test, or tap cancel at an odd moment, so back navigation is no longer predictable.

My plan is to drop the calls from `click` and `tap` and decline once in the step that opens a device. That step taps the name, waits up to 10000 ms for `KitchenHomeActivity`, then settles for 2000 ms. I put `notNow()` after the settle so the dialog has had time to appear, and I reword its comment to say "openings". Tests that tap firmware buttons on purpose should still work, because nothing else dismisses the dialog now, but that needs a look. The cook tests, for example after `stopCook` and `cancelDelayedStart`, should press back and assert that the settled activity is `MainActivity`.